When a page is shown, each occurrence of the word "أمل" is coloured, but the colour spreads over two characters after the word. The highlight should cover only the word itself, so that text around it keeps its normal colour.

In the page adapter I build a Spannable from getPage_txt() and loop with indexOf("أمل", fromIndex + 1) to find each match. For every match I put a ForegroundColorSpan using R.color.mmdoh that runs from fromIndex to Math.min(fromIndex + 5, wordtoSpan.length()). The search word is three characters long, so the fixed 5 colours two characters past its end. That is the whole bug: the span length does not match the word.

The fix is to make the span end at fromIndex + 3, which is the word's length. I keep the Math.min clamp. A match always ends inside the text, so it should never be needed now, but it does no harm. I could derive the length from the search string instead of a literal, but a constant that matches the word is enough for now. A test should check that, for a text with the word in the middle and at the very end, the coloured range is exactly three characters and ends at the text's end, not past it.